Some local variables in the news screen have names that say nothing about what they hold. The JSON object for each announcement is called `temp`, and each bean in the loop over the response is called `afterNews`. Anyone reading the page-loading code has to work out what these are from context. They should be renamed so their roles are obvious. Behaviour must not change: the same fields are read, the same date headers show, and the same items are added.

The news activity has two places that turn server data into `NewsDataBean` objects. In the first, a loop over `jsonArray` pulls each element into a `JSONObject` named `temp`. It then copies `announcementId`, `announcementTitle`, `content`, `announcementCreatetime` and `announcementUrl` into a new bean. In the second, inside `onResponse`, a for-each over the `newsDataBean` array names each element `afterNews`. It checks `isContainSameDate`, adds the create time to `dateList`, sets the date visibility, and appends the bean to `newsDataBeanList`. Neither name describes its value. `temp` is really one announcement record, and the "after" in `afterNews` means nothing here, since it is just one news item from the response.

I'm renaming `temp` to `announcement`, which matches the `announcement*` JSON keys it is read from, and `afterNews` to `news`. I want plain names because the loop body is short and the collection is already called `newsDataBean`. This is a pure local rename, so every use inside each loop has to change with it. I have to be sure neither new name shadows a field or another variable in the enclosing anonymous callback, which probably holds but still needs a look before I compile. The same cleanup also touches a few other classes that have placeholder names, such as `loadingDialog1`, `otherUrl`, and the `s1`/`s2`/`s3` download-listener parameters.

No logic changes, so no new test is needed. Any check would only confirm that parsing a page still fills the same fields, and that the first item for each create time still has its date shown while later ones don't.